Two related problems in the events area need fixing and pinning down. First, when a lunar-dated event is opened, edited and saved, even with nothing changed, it leaves the solar month it falls in and gets filed under its lunar month number in the events list. It should stay where the create screen put it. Second, the daily "Hôm nay: …" reminder for a good or bad day should only reach users who have not opened the app within the server-configured span of two days. It should not reach people who opened it recently. Both need test coverage so they do not regress.

The events test already creates a lunar event "Giỗ ông" and checks that the month list shows it under `lunarMonth`, the solar month its date falls in. It never edits that event, though. Saving in `EventDetailFragment` builds `month_year` straight from the picked "dd-MM-yyyy" string. For a lunar date, that string holds the lunar month and year, so one save moves the event to the wrong group. I am fixing the fragment to convert the lunar date with `convertLunar2Solar` before formatting it as "MM-yyyy". That matches what the create screen stores. The other option, keying lunar events by their lunar month, would break the list grouping that creation already relies on.

To pin this down, I am adding a step to the existing test before it goes back to the list. It opens "Giỗ ông" from the tab, waits for its detail, taps edit, and saves with no change, expecting "Thay đổi đã được lưu". The assertion that follows, `listOf(lunarMonth, "Giỗ ông")`, stays as it is. That way the same expected grouping now covers the save path too, not only creation.

The reminder test needs most of the machinery from `theDailyCheckOnTheEveOfALunarFirstDayNotifiesOfIt`. That test fakes "today" by setting the default time zone to a `SimpleTimeZone` offset of whole days, because `java.util.Date` reads the clock itself. I am lifting `day`, a `solarOf(shift)`, `lunarOf(shift)` built on top of it, a `dailyCheck(shift)` that swaps the zone, fires the single scheduled alarm and idles, and a `titles()` helper into the class. `dailyCheck` idles instead of waiting for a particular title, so each test asserts its own outcome. The eve test then waits for its "Mai: Ngày mùng 1 tháng …" title through `titles()`.

The new test has to choose its day with care. If the chosen day or the day after is a lunar 1st or 15th, the receiver might post other notifications, and those could mask or confuse the check. So the search over -20..20 also requires that `buildLunarDay(...).tinhtoanTotXau()` gives a non-zero `totXau`, meaning the rules call the day good or bad. Before firing, the test waits for `last_time_config_check` so that the configured span has come from the API. The span now arrives in milliseconds: 172800000, which is two days. HomeTest asserts that value, so the receiver probably compares elapsed time since `last_open` directly against it.

The sequence goes like this. The test writes `last_open` as now, the way the splash does, fires the check, and expects no title that starts with "Hôm nay". It then backdates `last_open` by three days, fires again, and expects exactly one "Hôm nay: $title". Here `$title` is the `txt_title` from the same lunar-day computation. Asserting on the filtered list, rather than just checking that some such title exists, also catches a duplicate post or a stray post from the first run.

Some things still need a look. `dailyCheck` uses `scheduledAlarms.single()`, so any other alarm left scheduled at that point would fail these tests. Also, the receiver's exact reading of `last_open` and the span is something I infer from the span's units and should confirm when I wire it. The neighbouring changes, the lunar year name on the month panel and the widget configure result, are separate fixes with their own tests.